The rating widget in baselib is changing its name: CustomRatingBar becomes RatingBar. This adapter still refers to the old name and will stop compiling once the old class is gone. Every use here should move to the new name, and the star display must keep working exactly as it does now.

FishingListAdapter imports com.elreria.baselib.widget.CustomRatingBar and types the view fetched with helper.getView(R.id.rb) as that class. It then calls setStar with item.getStar() divided by 2f, so a score of 7 shows as 3.5 stars. Because the widget class is being renamed to RatingBar in the same package, both the import and the local variable's type have to follow it. The halving, the view id and the setStar call stay untouched. I am keeping the local name customRatingbar so the edit stays small. One thing to watch is that android.widget.RatingBar has the same simple name, so I need to be sure the import resolves to the baselib widget and not the framework one. The framework class has no setStar method, so getting this wrong would fail at compile time.

The layout XML for R.id.rb probably still names the old class by its fully qualified name. It needs a look along with the other users of the widget, or inflation will fail at runtime. A quick check is a list item with star 7 rendering 3.5 stars.